Chat screen callbacks are spread across several separate listener interfaces and registries, such as a delete-only notifier, a chat-input listener and an event listener. After a form is submitted, the open chat screens should hear about the submitted form chat through the same single registry that MessagingActivity joins while it is started, so that delete notifications are not lost.

Right now FormLayout, after submitting a form, loops over ChatDeleteNotifier.listeners and calls onDelete(formChat) on each ChatDeleteListener. MessagingActivity registers itself in ChatReadHelper's list while started and removes itself in onStop, and that list is now the one place open screens live. If FormLayout keeps reading a separate delete-only list, it can miss the screens that are actually open, or depend on that registry being kept in sync by hand. So I point the loop at ChatReadHelper.listeners and type each entry as ChatListener, which declares onDelete(Chat).

The call and its place stay the same. It still comes after the notifyChatsChanged branch and before Fields_Count goes into submitProperties. Because the list is a CopyOnWriteArrayList, a screen stopping during the loop won't break iteration. Other users of the old delete types probably need a look. A test should open a chat screen, submit a form and check that onDelete receives the form chat. It should also check that a stopped screen does not receive it.